The push message service carries dead code. On Android 8.0 and above it creates a push-notification helper object that is never used, and the methods that build the click and delete PendingIntents hold the result in a local variable only to return it. This triggers lint warnings and makes the notification path look more involved than it is. Clean it up without changing any notification behaviour.

In `MyMessageIntentService`, the Android 8.0+ branch creates a `BasicCustomPushNotification` right before it sets up the `NotificationManager`. Nothing reads that object. The notification is built here with `NotificationCompat` and `RemoteViews`, so the instance is a leftover, and its import exists only for it. I could make the service actually configure notifications through that helper. That would change how notifications are built and displayed, though, which is more than this cleanup needs. So I delete the instance and its import. Before doing that, I check that nothing further down the branch refers to it.

The two PendingIntent builders assign `PendingIntent.getService(...)` to a local and then return it on the next line. I return the call directly instead. The arguments must not move. Each message's click intent uses `cPushMessage.hashCode()` and its delete intent uses `cPushMessage.hashCode() + 1`, both with `FLAG_UPDATE_CURRENT`. As the comment above them explains, these codes keep a new message from overwriting an earlier one's extras and keep the click and delete intents apart, since both carry the same action. A test, or at least a manual check, should confirm that the project still compiles and that two messages produce distinct click and delete PendingIntents that keep their own extras.